Saving a goal on the destination screen only checks that the step, calorie, distance and run-time fields are not empty. A value too large for an int, such as 99999999999 in the step field, still gets past that check. It should instead be rejected with the usual "complete the goal" prompt, and nothing should be sent to the server.

Two related problems also need fixing. The result callback can fire after the user has left the screen, and the code there must not depend on the fragment still being attached. And a failed save currently gives the user no feedback at all.

`checkInputValue` only checks `length() == 0` on the four EditTexts, so any non-empty text counts as valid. The save path probably turns these fields into ints through `parseStrToInt` later on, which means an out-of-range number like 99999999999 gets past validation. That probably leads to a `NumberFormatException` in the save path, or at least a goal that is never stored. I'd rather fail in validation. So `checkInputValue` will call `parseStrToInt` on calorie, distance, run time and step inside a try block and treat a `NumberFormatException` as invalid input. It then falls into the existing branch, which shows `R.string.input_complete_destin_data` and returns false. I keep the emptiness checks beside it so empty fields are still rejected even if `parseStrToInt` handles empty text some other way. Widening to long or clamping would hide the bad input, and the request payload is built from the same numbers anyway.

The callback from `ModifyDestinationTask` runs after the HTTP request finishes, and by then `getActivity()` may be null if the fragment has been detached. That would break both `BluetoothService.invokeBroadcast` and the success Toast. I'll capture `getActivity().getApplicationContext()` into a final local before creating the task and use it inside the callback. An application context is enough for a broadcast and a Toast, and it doesn't keep the Activity alive. In the same place I'll make the `isSuccess == false` branch show "设置目标失败!", so a failed save is no longer silent.

A test should fill the step field with "99999999999", tap `btn_save_destin`, and let the scheduler run. It should then assert two things: the latest toast reads "请填写完整的目标", and the stub server's account has no "steps" entry. That proves the bad value never left the device. The existing empty-field test should keep passing unchanged.